The sign-in tests that start from a signed-out TV only follow the happy paths. Phone sign-in, the keypad login code and password sign-in each succeed on the first try, and nothing checks what the viewer sees when things go wrong. Nobody checks a device code that expires before anyone approves it. Nobody checks a wrong login code, a wrong password or a wrong e-mail verification code. I want each of these refusals covered, so that the right message shows and the viewer can still go on to sign in. The phone test should also confirm it begins on the Welcome step.

Today the test class drives three sign-in routes from the start. The phone route presses Enter, waits for "enter the code", reads the account service's last user code and approves it. The code route takes a login code issued by the account service and enters it digit by digit on the keypad. The password route fills in an e-mail and "secret" on an unverified account, then enters "654321" on the Verify E-mail step. All three end on add-provider, so the error branches in the sign-in screens never run. A regression in how a refusal is shown, or in whether the form can be retried after one, would go unnoticed.

I want to add the failure cases inside the existing flows rather than as separate tests where I can. For the keypad and the password form, the interesting part is the retry after a refusal. Putting the wrong attempt right before the right one checks both the refusal message and that the next attempt still works. The expiry case has to be its own test, because an expired code ends that flow. It sets short device timing on the account service, probably `setDeviceTiming(1, 1)` as an interval and lifetime. Then it presses Enter and waits for the server's `DEVICE_EXPIRED` text. I reference the messages through constants on the account server so the assertions track whatever the server actually returns. I still need to check that `INVALID_LOGIN_CODE`, `INVALID_CREDENTIALS`, `INVALID_CODE` and `DEVICE_EXPIRED` exist there and are what the screens display.

For the wrong keypad code, pressing Enter six times on the keypad without moving should enter six zeros. That is presumably not an issued code, so it is refused. The code's comment says the keypad starts over after a refusal. The existing digit loop depends on that, because it counts `at` from zero and assumes focus is back on the 0 key. If the screen kept the focus elsewhere after the refusal, the real code would go in wrong. This needs a look in the screen's behaviour.

For the password form, I type "wrong", move down, submit, and wait for the credentials error. Then I step up once to the password field and type "secret". This assumes focus stays on the submit button after the refusal and that typing replaces the field's contents. The same pattern covers the Verify E-mail step with "000000" before "654321". I should confirm the text fields clear or overwrite on type, or the second attempt would append.

Finally, the phone test gains an initial wait for "Welcome to Brightview". That pins that the phone test starts signed out on the Welcome step, and the class comment is updated to describe these refusals. What the tests must pin down is that each message appears, and that the flow still reaches add-provider afterwards.